The shared helper classes (ActivityNavigator, FileUploader, KeyboardUtils, StatusBarUtils, ToastUtil and the like) are imported from several different packages in different screens, and they are called under several different method names. Launching an activity can be start, startWithBundle, open or openActivityWithBundle, depending on the file. The helpers should be imported from one package, com.caldefen.app.util, and called by one set of method names across the app. This keeps screens such as MeReporterActivity building against a single util package and makes the helpers predictable to use.

MeReporterActivity imports its helpers from app.core.base.util. Its click handler opens the conference, friend, message, currency and settings screens with ActivityNavigator.start, and it opens FriendChatActivity, passing friend_id and user_name in a Bundle, with ActivityNavigator.startWithBundle. Other screens reach the same helpers through core.common.app.util, core.common.app.utils, core.base.app.util, common.client.app.util, app.common.core.util and com.caldefen.app.utils. Those that launch activities use start, open or openActivityWithBundle. The cause is drift: one util set is reached through many packages and many method names.

I am aligning every caller on com.caldefen.app.util. Navigation goes through ActivityNavigator.startActivity, an overload that takes a class and, when needed, a Bundle, rather than a separate bundle-specific name. The other callers get the same treatment, for example StatusBarUtils.setStatusBar, KeyboardUtils.hideKeyboard and ToastUtil.show. I could add aliases so the old names keep working, but that would keep the clutter this work is meant to remove. In this file the change is only imports and call names. The click cases, the bundle contents and the finish() call stay exactly as they are. The editLayout case already builds its own Intent, so it stays unchanged.

I still need to confirm that com.caldefen.app.util really provides both startActivity overloads and the renamed methods. I also need to check that no caller in the unseen files still uses an old package or name, or the build will break. One comment in RegisterReporterActivity still refers to ActivityNavigator.start and should probably be updated. A test should check that each click launches the expected activity class, and that the secretary entry passes friend_id "1" and user_name "小秘书" in its extras.